The refresh icon in RefreshActionContent builds its fill from the unclear types o0.k0_2 and o0.r_2.c instead of Compose's own color API. That makes the icon hard to read and maintain. It should be filled with a plain solid black brush, drawn exactly as it looks today.

Right now, when the cached refresh icon is null, RefreshActionContent builds a path with PathBuilder, ending with lineTo(20, 4), lineToRelative(-2.35, 2.35) and close(). It then calls ImageVector.Builder.addPath with a fill of new o0.k0_2(o0.r_2.c). Judging by the sibling icon files, o0.k0_2 is the solid-color brush and o0.r_2.c is the black color constant. Those files are moving to SolidColor(Color.Black) under the same naming cleanup. I'll do the same here, using androidx.compose.ui.graphics.SolidColor and Color rather than adding a local alias or wrapper, so all the icon builders read alike.

This is a naming change only. The path, the cache check and the IconButtonLambda call with "Refresh" and Modifier.Companion stay the same. I still need to confirm that o0.r_2.c really is Color.Black, because a different constant would change the rendered tint. I also need to check that no unused o0 import remains. A test should build the icon once and check that the single path's fill is a SolidColor of Color.Black and that its path nodes are unchanged.